The celebrity list sometimes misbehaves when data loads overlap or fail. Rows are changed from the background loading thread while the list may be reading them, and a slower, older request can overwrite or mix into a newer one. When the empty or error hint is shown, the pull-to-refresh spinner keeps spinning. Any exception inside the message handling is silently swallowed. The list should only show the newest load's results, changes should be safe for the UI, the spinner should always stop, and handler failures should be logged.

Right now the loader thread itself sets pageIndex to pn, clears records when it is the first page, appends the parsed rows, and then sends MSG_REFRESH_SUCCESS. So the list backing the adapter is changed on a worker thread, possibly while the UI is drawing it. Nothing stops an older request that finishes late from clobbering a newer one's pageIndex and records. Separately, the handler branch that shows the empty hint through showNullDataInfo never calls refreshLv.onRefreshComplete(), so the spinner stays up. The catch around handleMessage is empty, which hides whatever goes wrong there.

My plan is to parse the rows on the worker thread, since that is the slow part. Then I post a Runnable to the handler that does the mutation on the UI thread. The Runnable captures Thread.currentThread() and bails out unless it still equals dataLoadThread, so only the newest load commits. Inside, I call handler.handleMessage directly instead of sending another message. That way nothing else queued can run between changing records and the success handling. Queuing a second message would reopen that gap. A stale load's rows are simply dropped and pageIndex stays as it was. I still need to check that dataLoadThread is assigned each time a load starts and is visible to the UI thread. I also need to check that pn is usable from the inner class and that TAG exists for the new Log.e call.

A test should start two overlapping loads and have the older one finish last. It should then check that records and pageIndex reflect only the newer one. It should also check that the empty or error path stops the refresh indicator.